The P2P connection manager no longer builds against the current shared model and helper classes. The peer and service info types now expose plain properties such as device name, network name and passphrase, without the old "alias" accessors. The task executor, the persistent-group compat helper and the OS compat permission getter have changed signatures. Other P2P code also needs to reach the manager's state update. I want this manager brought in line with those APIs so the module compiles and phone-clone P2P discovery, connection, group checks and delayed disconnect keep working as they do today.

Today the manager reads host and local identity through alias accessors. deviceNameAlias picks the name used as the discovery mark. networkNameAlias and passPhraseAlias feed the pre-Android-12 persistent group, the fast-connect config and the group-ownership check in requestGroupInfo. It also sets serviceInfo.serviceType, schedules the delayed disconnect with TaskExecutorManager.launchDelay, calls deletePersistentGroup with only a network id, and reads OSCompatBase's safePermission as a property. The model and helper classes have moved on, so none of these references resolve. The neighbouring P2pClient and WifiBroadcastReceiver are already being moved to the plain names, so this file has to follow.

The fix is a mechanical retarget, not a redesign. Each alias read becomes the matching plain property. So deviceName replaces deviceNameAlias, and networkName and passPhrase replace their alias forms, including in the log lines, so the logs report the same values the logic compares. The service type is now written to a field called ttp on the service info. That name is unclear to me, but the concatenation of serviceName and the serviceType suffix stays the same. The permission is fetched through getSafePermission() in both registerReceiver branches. The delayed disconnect moves to runInBackgroundDelay with the same DELAY_DISCONNECT_MILLIS and the same null check on p2pServiceCallback. On Android 14 and later, deletePersistentGroup now takes the manager's channel before the network id. I considered keeping alias-style wrappers on the model to limit churn. But the receiver and client already use the plain names, so mixed vocabularies would only confuse things.

updateP2pState loses its private modifier. Some other component probably needs to push P2P state into the manager directly. I'll check who calls it and make sure p2pState stays consistent when it is set from outside. The receiver now also uses property syntax for connected, serviceInfo and frequency. Those members have to be reachable that way, and I should confirm their visibility in this class. A kotlinx.coroutines.launch import comes along too. I'll check whether anything in the file actually uses it, because an unused import is harmless but noisy.

One behavioural point needs attention. The discovery mark used to come from the alias, and falls back to DeviceUtil.getDeviceId() when that is blank. The receiver now fills serviceInfo.deviceName from the WifiP2pDevice when it is null. So the mark may now be the system P2P device name where before it may have been a separate alias. I'll check that the receiving side still matches hosts by this mark. The same applies to deviceNameFromNetworkName on the host side.

For edge cases: the null-or-blank guards on networkName and passphrase in fastConnectPeers stay as they are. So a host without credentials still takes the non-config path, and the Android 10 gate remains. The case-insensitive comparison of group.networkName against the host's network name still decides between onConnectSuccess and onConnectFailed(0). A null hostDevice still fails that comparison. The channel passed to deletePersistentGroup must already be initialised when deleteGroup runs.

Tests should pin down several things. fastConnectPeers builds a config only with non-blank network name and passphrase on Android 10 and later. requestGroupInfo reports success only when the group name matches the host's networkName ignoring case. The pre-Android-12 persistent group is added only when both values are present. The delayed disconnect fires only when no service callback is registered. On Android 14 and later, deleteGroup hands the channel and the group's networkId to the compat helper.